The team-creation test covers creating a team and having the captain rename it, but nothing checks that the captain can also change the team's icon from the team page. Extend that coverage so a broken icon-change path would be caught.

Today createTeamOpensItsPageAndTheCaptainRenamesIt creates a team named "猛虎" and picks an icon. It then renames the team to "飞龙" through the create-style screen and waits until t.name matches. The captain's other edit, changing the team logo, is reachable from the right nav button's dialog through btn_change_army_logo. Nothing exercises it, so a regression there would pass silently. I want to extend this same test rather than write a new one, because the team, its page and the captain state already exist at that point. I also rename the test so the name says it covers the icon too.

The flow mirrors the rename path. First I save the current t.icon. Then I press btn_nav_right, tap the logo button in AppRun.dialog(), and take the next activity with AppRun.next(5000). From there I reuse pickIcon and submit with button_army_create. The assertion waits up to 5000 ms for t.icon to stop equalling the saved value. One risk is that pickIcon might choose the same icon as before. Whether it always picks something different still needs a look, or the check could fail even when the feature works.